The comments in the Dagger-generated component and factory classes say values are "passed to d_2.a". That name is unclear and does not match the code, which calls Preconditions.checkNotNull. Readers need the comments to name the method actually called, so they can follow the injection path without puzzling over an unknown reference.

In DaggerCertificateListFrComponent, the Javadoc on injectCertificateListFragment says the presenter goes to d_2.a with the component-method message. The comment in Builder.needs says the builder stores whatever d_2.a returns. Yet the code right next to the Builder.needs comment calls Preconditions.checkNotNull(needs). The comments point at a name that is unclear and not what runs, so they mislead. Many sibling classes carry the same wording, among them the DomainModule, DatabaseModule, AccountModule and AutoconfigModule factories and the other Dagger components.

I am only replacing d_2.a with Preconditions.checkNotNull in the comment text. Everything else in each comment stays, including the notes about the component-method or null-return message and build()'s own null check. No code changes, so behaviour is identical and no test is needed. I will search the rest of the project for any d_2.a mentions these files don't cover.